The helper that captures what a program's main prints hands back the output already split into lines. This loses the exact text, including line separators and trailing empty lines. Tests that match patterns across lines have to rejoin it by hand. The helper should return the captured output as one unaltered string.

Right now ProgramOutput.of swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the program's main, restores the old stream in a finally block, and returns buf.toString().split("\\R"). The split throws information away. Trailing empty strings vanish, so a final newline cannot be seen, and the actual separator is lost. PolyMngrTest has to String.join the pieces with "\n" just to run a multi-line regex, which quietly assumes "\n" endings. I'll return the raw string and let each caller decide how to split. I prefer that over adding a second method, because the header comment then simply describes what main prints.

Callers have to follow. Sqrt5Test's two tests probably just call split("\\R") themselves and keep their indexing, so lines[0] and lines.length behave as before. PolyMngrTest's pattern should use \R between fields instead of literal \n and match the raw string directly. A test should pin down that the captured text keeps its line breaks and matches across them.